In the payments address row, the `bind` method of `PaymentsAddressViewHolder` takes its data as a parameter called `receiptInfo`, even though the value is an `AddressPaymentInfo`. The row has nothing to do with receipts. The name misleads anyone reading or changing how the balance, payment type, pay button label and debtor tint are worked out. It suggests that receipt data drives the row when address payment data does. The parameter and its uses inside the method should carry a name that matches the type, and the row's behaviour on screen must stay exactly the same.

Right now `bind` receives an `AddressPaymentInfo` named `receiptInfo` and reads three things from it. It takes `configurationItem`, which supplies the address and personal account. It takes `serviceType.descriptionResId` for the payment type label. It takes `sum`, which is used four times: the pay button text (R.string.pay when the sum is below 0L, otherwise R.string.fillup), the debtor tint check (sum below 0 together with `debtInfo.debtor`), the formatted balance text, and the balance colour (statuses_alert when negative, statuses_success otherwise). None of this logic is wrong. The only problem is the name, which points to a receipt concept that this view holder does not handle.

The fix is to rename the parameter to `addressPaymentInfo` and update every read inside the method. I'm choosing this name because it simply mirrors the declared type. It fits the class name, `PaymentsAddressViewHolder`, and it will still be accurate if a receipt-based row ever appears beside this one. A shorter name such as `info` or `item` would be vague, especially since `configurationItem` is already a local. I'm also not restructuring the method, for example by pulling `sum` into a local or merging the repeated negativity checks. That would mix behaviour-adjacent edits into what should be a change with no effect on behaviour.

Kotlin allows callers to use named arguments, so a call written as `bind(receiptInfo = ...)` would stop compiling after the rename. I still need to search the adapter or adapters that call this holder's `bind` to confirm they pass arguments by position. If any caller uses the name, I'll update that call site at the same time. The `OnPayClickListener` interface and the tint handling that falls back to the stored `payButtonTint` are not affected. The `context` local reused for the balance colour also stays as it is.

There are edge cases I must leave exactly as they are. The pay button and debtor checks compare `sum` against 0L and 0 in slightly different forms, but both mean strictly negative, so a zero balance keeps showing "fillup" and the success colour. The mixed forms stay untouched. The nested conditional for button visibility, which requires both `hcsRepairPaymentsAvailable` and a non-null listener, is not touched either. Because every use must be renamed, I'll check that no stray `receiptInfo` is left in the method. The compiler will reject any I miss, since the old name will no longer exist in scope.

No new behaviour needs a test. Any existing binding tests should pass without changes, apart from tests that call `bind` with a named argument. If a test is worth adding, it should check the sign-dependent outputs: a negative sum gives the "pay" label, the alert colour and the debtor tint when the user is flagged. A zero or positive sum gives "fillup", the success colour and the original tint.